Toast and app-type handling in the tools activity uses bare integers: toast codes 1, 2 and 3, and app types 1 and 2 passed to the shared apps fragment. A reader cannot tell what each number means without a comment, and a mismatch with the sender or presenter fails silently. The wanted outcome is that these values carry readable names shared across the places that use them, with behaviour unchanged.

Right now onMessageEvent in BaseToolsActivity compares toastEvent.code against 1, 3 and 2. Code 1 shows the short connect-failed toast, code 3 the long tools-failed toast, code 2 the long common-failed toast, and any other code shows nothing. The pager adapter builds an AppsFragment for both app tabs and tells them apart only through setAppType(1) or setAppType(2). AppsPresenterImpl reads the same numbers to choose between the apps and runningApps URLs, and to reload after a force stop only for type 2. Because the meaning lives only in comments, one side can drift from the other without any error.

I'll refer to named constants on the owning classes instead: ToastEvent for the toast codes, and AppsFragment for the app types, because setAppType is called on the fragment. The presenter and DevicesFragment's DeviceChangedEvent handling get the same treatment so every sender and reader shares one definition. The constant values have to stay exactly 1, 2 and 3, and code that posts these events still needs a look. The branch order and the short versus long durations stay as they are. A test should check that each code picks the same string and duration, that an unknown code shows nothing, and that each app type selects the right URL.